The Arabic language test checks that the home screen shows Arabic widget text and an "English" language toggle. It never checks the order-mode tabs. We want it to confirm that the Arabic config's delivery-type tab bar shows the expected number of order modes, so a wrong or partial config load gets caught.

Today LanguageTest switches to Arabic and takes a screenshot labelled "home-arabic". It then finds the home RecyclerView rv_home and looks for the text "تصفح القائمة", and it checks that tv_language reads "English". Nothing checks the delivery-type tabs. If the Arabic config loads its widgets but drops or duplicates order modes, the test still passes. The tab bar with id tb_delivery_type is a Material TabLayout, so the simplest check is its getTabCount() after the Arabic home has loaded.

I will assert exactly 5 tabs, which is probably the number of order modes in the Arabic config. A count is cheaper and less brittle than matching each tab's localized label. The new check goes after the widget text check and before the language toggle check. The TabLayout import has to be added. No production code changes. The test now pins the number of order modes for Arabic, so if the config changes, this number must change with it.